An outdoor run that has no map file is not reliably sent to the server. The result and original files for such a run should still upload when there is no matching map, so that missing a map does not cost the user the run's data.

Right now, when nothing in the map directory matches, wantedRunResult stays empty. TitoloFile then becomes dirKML plus a trailing slash, and the code goes on to open it with a FileReader. That points at the directory itself, so this path probably fails before the run's files ever get queued. The comment in the failed-map branch of the send code spells out the assumption: a matching map must exist when the record is queued, because getKML runs again there.

I'd rather return dirKML early when wantedRunResult is empty than build a separate record layout for map-less runs. That keeps the six-field map record the same in both branches. The record just names the directory, which I expect the later upload to skip because it is not a file. I still need to confirm that the upload really checks for that. I'll update the comment in the failed-map branch to match. The test should delete the map, queue an outdoor result, and check that both upload_result and upload_original arrive as files.